The "never paid" flag in cancellation push handling is unreliable. The billing manager always reports a free trial length of zero, whatever the yearly product actually offers, so we cannot tell whether a user cancelled inside the free trial or after paying. The trial length should come from the live yearly plan, and "never paid" should mean cancelled before the trial ended.

Right now `BillingManager.trialDays` is a constant `0L` override of the `SocRateCallbacks` property, so anything that compares elapsed days against the trial gets a meaningless answer. The push handler in `MyFirebaseMessagingService` builds its cancellation data from `BillingManager.isWinBackActive()` and `BillingManager.daysBought()`, but takes `proNever` from `App.instance.subscriptionManager().isProNever()`, a separate source that probably does not share the same notion of trial length. I want one definition in `BillingManager`: the user has a win-back active and `daysBought()` is less than `trialDays`. The handler then calls that instead.

For `trialDays` I make it a getter, not a stored value, because `subscriptionManager.purchasePlans` fills in asynchronously. It looks up the plan for `version_name` (which returns the yearly SKU, oddly named) and takes the first offer whose `getFreeTrialPeriod()` is non-null. It then converts count times unit to days, using 365, 30, 7 and 1 as approximations. If plans are not loaded, or no offer has a trial, it returns 0, which makes `isProNever` false. That is the conservative default. A test should pin a seven-day trial to 7, a one-month trial to 30, no trial or no plans to 0, and `isProNever` false whenever win-back is inactive.